The close-button image download in the ad SDK leaves its network input stream open after decoding the bitmap. So do the other static image downloads. Each fetch should close its stream once the image is decoded, so that repeated ad displays do not leak connections or file handles.

Right now `downloadCloseImage` in `CloseButtonImageTask` casts `URL.getContent()` to an `InputStream`, hands it to `BitmapFactory.decodeStream` and assigns the result to `adView.bitmap`. Nothing ever closes that stream. The close icon task and the toolbar image task repeat the same pattern, so every ad that shows these controls leaves connections open.

I could wrap each call site in its own try/finally. I'd rather add one static helper on `AdWebView`, `decodeUrl`, that opens the stream, decodes it and closes it in a finally block. Then the three tasks share one correct path, and they can drop their `BitmapFactory` and `InputStream` imports. The helper throws `IOException`. Here the surrounding catch of `Exception` still swallows failures, so behaviour on error looks unchanged: `adView.bitmap` just isn't set. A test should check that the stream is closed both after a successful decode and when decoding yields null.